When network configuration fails, the status icon for the step that failed keeps showing the loading animation, so the dialog looks like it is still working. The failing step should show a failure icon so users can see where configuration stopped.

In this failure branch of ConfigNetProgressDialog, a when on mStep picks the state ImageView for the current step (ivCheckCertState, ivDeviceConnectRouterState, ivDeviceRegisterCloudState, or ivDeviceRegisterCloudResultState for STEP_DEVICE_REGISTER_SUCCESS). It then loads gif_loading3 into it with asGif(). That view is already showing the loading gif for the active step, so the call changes nothing on screen, as the nearby comment notes. I will load R.drawable.ic_fail2 instead, and I need to confirm that this drawable exists in the project.

Because ic_fail2 is a static image, I have to drop asGif(). Forcing GIF decoding on a non-GIF resource would probably make the load fail. I am keeping Glide rather than calling setImageResource. Glide's into() replaces any request already bound to the view. A direct setImageResource could be overwritten by the animation request that is still running. Steps outside these four are left untouched.

A test should force a failure at each of the four steps and check two things. The matching view shows the fail icon, and the other steps' icons stay as they were.